The simplified member info profile query's selection tree is written against app-side types and helpers (ChangelogSyncCallback, ErrorReporter, ParcelHelper) rather than Apollo's own compiled selection API. Its lists and the public `__root` are therefore typed as something Apollo does not understand, and each field's type is wrapped by an opaque helper. I want this object, like its sibling selection objects, to use only Apollo runtime types. Apollo's runtime should be able to consume the field tree directly, and it should read like standard Apollo output, without depending on unrelated mapping and reporting classes.

Right now every private list in SimplifiedMemberInfoProfileQuerySelections is declared as `List<ChangelogSyncCallback>`, even though each is filled with `listOf<FieldSelection>(...)`, and FieldSelection is just an alias for Apollo's CompiledField. The field type handed to most `FieldSelection.Builder` calls doesn't come straight from the schema type. It goes through a helper that takes the schema type, the field name and the strings "name" and "type": `ErrorReporter.stringField`, `customStringField`, `idField`, `booleanField`, `customBooleanField`, or `ParcelHelper.customIdField`. The public `__root` is built by `ParcelHelper.rootField("me", UserType.type, emptyList(), emptyList(), __me)`. So the object's public surface is a list of an app mapping type, and most leaf types depend on what those helpers return. That is the mismatch. Apollo expects `List<CompiledSelection>`, and each builder expects a CompiledType.

I'm going to make the object self-contained in Apollo terms. Each list becomes `List<CompiledSelection>`. Since CompiledField is a CompiledSelection and List is covariant, the existing `listOf<FieldSelection>(...)` bodies can stay as they are. Each helper call turns into the schema type's own `.type`: `GraphQLString.type`, `GraphQLID.type`, `GraphQLBoolean.type`. For `__root`, I'll write out a single `CompiledField.Builder("me", UserType.type)` with empty condition and arguments, `__me` as its selections, and `.build()`, wrapped in `listOf`. Both empty lists passed to `rootField` were empty, so their order doesn't matter. The imports of ChangelogSyncCallback, ErrorReporter and ParcelHelper go, and CompiledSelection and CompiledField come in. I could keep thin wrappers that return the Apollo types, but that would keep the dependency on ErrorReporter and ParcelHelper, which is exactly what I want gone. The sibling feature, coverage and insurance selection objects are getting the same treatment, so the style stays consistent.

The helper names used to carry distinctions: `stringField` against `customStringField`, `booleanField` against `customBooleanField`, and `idField` against `customIdField`. With plain `.type`, all of those collapse into the same nullable scalar. In this file I'm passing the bare type without `.notNull()`. The coverage selections do use `.notNull()` for fields such as `__typename` and `id`, so I need to check whether any field here is non-null in the schema and should be wrapped, and I shouldn't assume the old helpers encoded nullability. The lines I'm touching are leaf scalars. The object-valued and list-valued fields that use `notNull`/`list` with nested selections are outside this edit, and I'll leave them alone. Some doc comments name the old helpers, for example "fhirPatientId comes from ErrorReporter.idField" and "userId again goes through ParcelHelper.customIdField". Those will no longer describe the code and probably want rewording.

Two quirks stay as they are. Suggestion `id` is still a GraphQLString, not a GraphQLID, and `__me` still has no `__typename`. Both should survive the edit unchanged.

Outside this file, anything that referenced these selections as `List<ChangelogSyncCallback>` needs a look, in particular the query's `rootField()` and any adapter code. I should also check whether ErrorReporter and ParcelHelper still have other users once all the selection objects are converted. Initialization order is unchanged, since `__root` is still declared last and the private lists are ready before it reads `__me`.

A test should pin down the shape of the tree. `__root` should have exactly one field, "me", typed `UserType.type`, with empty arguments and condition, whose selections are the `__me` entries in order: id, email, name, accountVerified, analyticsId, and the rest. Leaf types should come out as expected: `userId` and `fhirPatientId` as GraphQLID, suggestion `id` as GraphQLString, `isSignedUp` and `isCoveredDependent` as GraphQLBoolean. `__addresses` should still have addressLine2 where `__defaultSearchAddress` does not. Running the query through Apollo's normalized cache against a sample response would confirm the runtime accepts the tree.